The helper that turns hexadecimal text into a number has a name that says nothing: callers such as the HTML colour parsing in ColorUtils read as `q_2.a(...)`, so anyone reading the code cannot tell it parses hex without opening the helper. I want the helper and its method to have descriptive names, with every caller following, so the colour code explains itself. Nothing about how colours or hex text are parsed should change.

Today ColorUtils parses an HTML colour by checking its length. For seven characters (#RRGGBB) it hands each two-character slice to `q_2.a`. For four characters (#RGB) it builds a buffer of doubled digits and hands that to the same method. `q_2.a` returns a long that the caller casts to int. Its own comment says it reads the leading hex digits, so "FF" gives 255 and text with no hex digits gives 0. The logic is fine. The names are the only problem: neither the class nor the method says what it does.

I am renaming rather than replacing it with `Integer.parseInt(s, 16)`. That call throws on non-hex input and does not stop at the first bad character, while the helper quietly reads its leading digits or returns 0. Swapping it in would change how malformed colours behave. Keeping a thin alias under the old name would leave the unclear name in use, so I am renaming the class and method outright. Every other user of `q_2` in the project probably needs the same update, and I still need to search for them so nothing is left pointing at the old name. The import in ColorUtils changes with it.

I am leaving the #RGB buffer handling alone here. It still needs its own look, because the comment there notes the string grows to four characters before parsing. Tests should pin the helper's results: "FF" gives 255, "80" gives 128, and text with no hex digits gives 0. They should also check that #FF8800 still yields 255, 136, 0, so the rename is shown not to change behaviour.